The click handling in the layout editor's binding is close to unreadable. Its eight button branches go through helper types with unclear short names and positional fields. A dialog is configured by poking numbered parameters. State is read through nested casts. Small behaviours such as the gap label text and the interaction switch live in shared dispatchers chosen by a mode number. This makes the editor's buttons hard to review or change safely.

I want the same behaviour written against the standard dialog, state flow and coroutine APIs, using the view model's and UI state's named properties. Editor-specific callbacks should be readable where they are used.

Today `_internalCallbackOnClick` picks a branch by button id:

- Case 1: the placeholder-size dialog. It offers sizes 1 to 5 and preselects the index of the current size, falling back to 0 when indexOf gives −1.
- Case 2: delete. It does nothing while the layout is blocked. Otherwise it updates the state with copy$default using mask 895 or 831.
- Case 3: the widget picker. It needs a selected placeholder, and its labels list has one leading entry plus one entry per registered definition.
- Case 4: the background dialog. A holder receives the dialog only after the builder finishes.
- Case 5: save, which is skipped while blocked.
- Case 6: the gap and interaction dialog.
- Case 7: clear, which runs with no blocked check.

All of this is written against opaque names: b_2 for the builder, a0_2 and `.j()` for reading state, `.i()` for compare-and-set, p_2 and r_2 as holders, z_2.s with S_2.h for launching, and `Views.W()`, `m()` and `q()` on the fragment.

The problem is legibility, not behaviour. Nobody can tell from `params.m/o/r/q` that case 1 builds a single-choice list. Nor can they tell that `builder.d(...).c().a()` probably means set positive button, create and show. I plan to express each step through the real APIs:

- MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setItems, setView, setPositiveButton and show.
- MutableStateFlow getValue and compareAndSet.
- Ref.IntRef and Ref.ObjectRef with `.element`.
- CollectionsKt listOf, collectionSizeOrDefault, createListBuilder and build.
- BuildersKt.launch in ViewModelKt.getViewModelScope.

On the view model I'll use getUiState and getMutableUiState. The state fields get their named forms: selectedSize, isLegacyLayoutBlocked, placements, findSelectedPlacement, background, gridGapDp and disableWidgetInteraction. The options get labelResId, previewResId and background. The binding implements ClickCallback instead of ClickHandler. That needs a check that the parent binding and the generated listener wiring expect that interface.

Where a shared dispatcher existed only to carry one editor callback, I'll inline it as a lambda:

- The single-choice item listener just stores `which` into the shared index holder.
- The label updater sets the value followed by "dp".
- The switch listener loops on compareAndSet with mask 991, replacing only the sixth field with isChecked.

Keeping those behind mode-switched classes is the other option the code suggests. But that hides editor behaviour in unrelated files. So CheckedChangeDispatcher drops its mode 0 branch and the comment there points back here. SliderValueListener takes a Function1 instead of WidgetCallbackDispatcher. Whether WidgetCallbackDispatcher and ImageSourceClickListener still have other callers needs a look before touching them further.

For the coroutines, save calls viewModel.saveLayout and clear calls clearLayout on a LayoutLoader built from the view model. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches the defaults the old launch call got from its mask of 3.

Edge cases to preserve:

- The order in case 6, where values are set before the listeners attach and the label is filled once by hand.
- The case 4 holder, filled only after the rows' listeners are created.
- The selected index object shared between the item listener and DialogClickListener, which must now be a Ref.IntRef to match that class.
- The delete masks 895 and 831, and case 7 staying ungated.

Tests should cover these points:

- Case 1 preselects index 2 for size 3 and 0 for an out-of-range size.
- Delete and save are no-ops while blocked, but clear is not.
- Toggling the switch changes only disableWidgetInteraction.
- The gap label shows the stored gap with "dp" after the slider's 4 to 24 clamp.
- Choosing a background dismisses the dialog through the filled holder.